Every log line the upgrader writes, from the auto-upgrade job, the startup listener, the upgrade service and the SAM client, repeats the prefix "[WEBAPP-UPGRADER]" as a string literal. Dozens of copies exist across the module, so renaming the tag or making it uniform means finding and editing each one. A single miss leaves lines that tag-based log filtering will not catch. The prefix should be defined in one shared place that every class uses. The log output should stay the same as now, so existing log searches and alerts keep working.

In AutoUpgrader.initiateUpgrade, four log calls use String.format with the literal "[WEBAPP-UPGRADER]" as the first argument. Three are INFO lines: starting, executing and completed. The fourth is the SEVERE line in the catch block, which logs and then rethrows. AppContextListener, UpgradeService and SamService repeat the same literal in their log calls. The problem is only that the literal is copied everywhere. No single definition exists, so changing the tag means editing every site by hand and hoping none are missed.

I'll read the tag from a constant, LOG_TAG, in a small utility class, com.rennero.upgrader.utils.TagUtils. Each class gets a static import and passes LOG_TAG in place of the literal. One option is a private static final field in each class, but that still copies the value once per class. Another is to fold the tag into the Logger name or a custom formatter, but that changes how output looks and touches logging configuration, which is more than this needs. A shared constant keeps every format string and argument order the same, so the text printed stays identical as long as LOG_TAG holds exactly "[WEBAPP-UPGRADER]", brackets included.

The edge cases are small. LOG_TAG need not be a compile-time String constant to fit the existing "%s" slot, since "%s" accepts any value. Only the argument changes, so the catch-and-rethrow in initiateUpgrade behaves as before. One SamService line passes Product.TFA as its prefix instead of the tag. That is a separate inconsistency, and I'll leave it alone rather than change the output silently here. After the four classes shown, the rest of the module probably holds more copies of the literal, so I'll search the project and replace those too. Otherwise the tag is still defined in two places.

A test should pin down the exact value of LOG_TAG so any change to it is deliberate. Ideally a test also captures one AutoUpgrader log record and checks the message still starts with "[WEBAPP-UPGRADER] :". A search for the raw literal should find only the TagUtils definition.